When a photo with a ".jpg" or ".JPG" name is saved, the second EXIF writing pass does not work whenever any of the text fields (model, date/time, make, camera owner or copyright) has a value. The library rejects those string tags, so the extra tags never reach the file. Numeric values the user sees in the photo screen, such as f-number, ISO speed and focal length, should survive a save. Text fields set alongside them must not block that, and the text values themselves should still be written.

In the second pass of ExifHelper's save, each text value in exifData becomes a TiffOutputField through Sanselan's TiffOutputField.create(TagInfo, int, String). That happens for EXIF_TAG_MODEL, EXIF_TAG_CREATE_DATE, EXIF_TAG_LENS (filled from exifData.make), EXIF_TAG_OWNER_NAME and EXIF_TAG_COPYRIGHT, each only when the value is non-null and not "-" or "" as its guard requires. The trouble is that create refuses these EXIF string tags, because their declared data types are not ones it accepts for an ASCII string. The refusal probably ends the whole second pass by throwing, so the neighbouring numeric tags built in the same block never get written either. That fits the symptom: the model reads back fine, because ExifInterface already wrote it in the first pass, while the second-pass values go missing.

The narrowest fix is to stop going through create for these five tags. I'll build the field myself: encode the string with TiffConstants.FIELD_TYPE_ASCII.writeData(value, byteOrder), then call the TiffOutputField constructor with the tag, FIELD_TYPE_ASCII, the byte array's length as the count and the bytes. A small private static helper keeps the five call sites to one line each, and it throws ImageWriteException just as create does, so the surrounding error handling needs no change. It needs an import of TagInfo.

There are other options. One is to look for a different TagInfo constant whose declared type create accepts, but that would change which tag number goes into the file, and readers like ExifInterface look the tag up by number. Another is to drop the text tags from the second pass, but ExifInterface may not write owner name or copyright at all, so those values would be lost. Building the field directly keeps the exact tags and only bypasses the type check.

Edge cases: the null, "-" and "" guards stay exactly as they are, so empty values still write no field. I am passing the length of whatever writeData returns as the count, and I think that includes the terminating null byte that TIFF ASCII counts expect. I should confirm that against Sanselan's field type. Byte order does not really affect ASCII bytes, but I keep passing jpegMetadata.byteOrder for consistency. Non-ASCII characters in owner or copyright depend on how writeData encodes them; that is worth a look, but the behaviour is no worse than now. Mapping make onto EXIF_TAG_LENS looks odd, but that is outside this fix, so I leave it alone.

The PhotoScreenTest save path already checks the model and exposure time after saving. It should also assert that F_NUMBER reads back as 2.8, ISO_SPEED_RATINGS as 100 and FOCAL_LENGTH as 50.0. That checks that the whole second pass completes when text fields are present too, not merely that nothing crashes.